The lock engine tests check the default relock behaviour twice. One test lets a locked app through after the right PIN, and a separate test sets "every time" explicitly and repeats the same steps. Another test also toggles the service's lock-enabled switch in the middle of a sequence about stored status values. The suite should show that "every time" is the policy when none is stored, with no duplicated checks and no side assertions.

Right now `lockedAppInFrontOpensPinScreenAndPinLetsItThrough` sends a window-state event for CHAT, checks that the PIN screen opens and `enterPin` gets reply 2, then asserts that CHAT no longer locks. `everyTimeEndsAccessWhenAnotherAppComesToFront` stores `RELOCK_EVERY_TIME`, locks, enters the PIN and then walks CHAT, OTHER, CHAT. Besides the app-switch steps, the stored policy is what separates them. The first test never stores one, so it already runs under the default. I will fold the app-switch assertions into the first test and rename it `...UntilAnotherApp`. I will also add a comment saying that "every time" is what applies when nothing is stored, so the test documents the default rather than an explicit setting.

Keeping a separate test that stores the policy would cover the same ground, so I will drop it. In the status test, the `setLockEnabled(false)` and `setLockEnabled(true)` calls are a side check sitting between the `reloadSettings` call and the `LOCK_STATUS` checks, so I will take them out. Whether the lock-enabled toggle still needs its own coverage needs a separate look. The merged test must still pin down three things: CHAT does not lock straight after the PIN, OTHER does not lock, and CHAT locks again once OTHER has been in front.